Across the Android activities, many calls rely on bare literal numbers. Preference files are opened with mode 0, SDK checks compare against 24, swipe directions against -1, and ID lengths against 15. Readers have to know what each number means. The code should state these values through their named framework or project meanings, so it reads clearly and stays consistent. Runtime behaviour must not change.

In the main map activity, LoadNearByLot opens the "logininfo" preferences with a literal 0. Two popup-window branches then compare Build.VERSION.SDK_INT against 24 to pick the showAsDropDown offset. Both numbers are magic. 0 is the value of Context's private mode, and 24 is Android N. So I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.N. The comparison stays a strict less-than, so devices on N and above still take the else branch. The same preferences pattern repeats across the splash, message, picture, car-management, protocol, lot-position and lot-detail activities, and I'll update all of them together.

A few other literals are project-specific rather than framework ones. These are the page size of 10, the OID length threshold of 15 and the swipe direction of -1. For those I'd reference named constants, in ConfigParams or SwipeMenuRecyclerView.RIGHT_DIRECTION. I still need to confirm that each named value equals the literal it replaces, especially ROWNUMBER_OFPAGE. The map request's paging size of 5 differs from that, so I leave it as is. None of this should alter behaviour. A test would only need to confirm that preferences still read and write the same file, and that the popup placement on API 23 and 24 is unchanged.